When a game uses the privacy rule that shows a refuse dialog, the privacy prompt does not come up at the point where it belongs: when the player's role enters a server. Login should go through without any privacy prompt. Each time a role enters a server while the agreement is still not accepted, the player should be asked. If they refuse and then confirm the refusal, the agreement stays unaccepted and they are asked again on the next server entry. Once they accept, later server entries should not prompt again. Without this, games under that rule never get consent at the right moment.

Today `GameRoleReporter`, when the game reports a role entering a server, posts to the add_server path and calls `TcaManager.getInstance().enterServer` for the stage 2 server config. Nothing in that path runs a privacy check. So under `PrivacyProcesser.PRIVACY_REFUSE_DIALOG` the player is probably never asked at server entry, even though this rule is meant to ask there and not before login.

My fix is to have server entry run the privacy check itself. After the add_server post and the TCA call, I post a task to the main thread with `TaskExecutor`. It takes the foreground activity from `RiverSDKApplicationProxy.getCurrentActivity()`, builds a `Trigger` with trigger position 2, and passes a `ProcessEvent` to a new `PrivacyProcesser`. I don't add my own agreement check or rule check at this site. `PrivacyProcesser` already decides whether to show anything, so the rule stays in one place and the other rules are left to it. I also considered putting the hook inside the TCA stage 2 handling, but that would tie consent to config loading instead of to the role entering a server. The dialogs need an activity on the UI thread, so the check has to hop to the main thread. If no activity is in front, I skip the check rather than fail. The `LoginEventSink` gets null, since no login callback is waiting at this point.

The edge cases are these. The player may refuse and then confirm the refusal; the agreement must stay unaccepted so the next entry asks again. The player may enter the same server twice. And once the agreement is accepted, a later entry to another server must not open a dialog.

The test in `LoginJobsTest` sets the refuse-dialog rule. It checks that anonymous login returns code 1 with no prompt in the way. It then reports server s7, dismisses the `KoreaWebPrivacyDialog` with the negative button, confirms on the `RefusePrivacyDialog`, and asserts the agreement is still not accepted. It reports s7 again, accepts, and waits for the agreement to be accepted. Last, it reports s8, waits for three add_server calls, idles a little longer, and uses `assertSame`, newly imported, to check that the latest dialog is still the accepted privacy dialog. That last check shows no new prompt appeared.